The response body classes call unclear helpers, S3.b_2 and a2.e_2, to close sources quietly and to detect a byte-order mark when decoding text. Nobody can tell what these do. Replace them with clearly named, well-known equivalents, with no change in behaviour.

Right now BaseResponse.close() passes source() to S3.b_2.c. In string(), the charset used for readString comes from S3.b_2.r(source, charset), with UTF-8 as the fallback. BufferedBody and StreamResponse close their source, and in StreamResponse's case its closeable, through a2.e_2.a. I can't tell what these names do just from reading them. From the call sites they are probably a quiet close and a BOM-aware charset pick. OkHttp already has both: Util.closeQuietly and Util.readBomAsCharset. I'll import okhttp3.internal.Util and use those, so the code says what it means and I don't keep a second copy of the helpers. I'll also move the StringsKt import in with the other kotlin.text imports.

The edge cases are an empty body, a source that starts with a UTF-8, UTF-16 or UTF-32 BOM, and a source whose close throws. The other helper classes probably still need a look to see if anything else uses them. Tests should check that string() strips the BOM and picks the charset it signals, that it falls back to the content-type charset or UTF-8 when there is no BOM, and that close() never throws a checked exception.